The table-cell contract (PageLayout) carries many alias accessors that are plain second names for other members: getDocument for getModel, isCovered and similar names for isFull, getStyle for getTextStyle, isRowEnd for isLast. These make the interface noisy and misleading. The cell contract should expose each member under one name only, and every caller should keep compiling and behaving the same.

PropertyChangeAction reaches the chart object's document through getDocument() in two places. The first is the app-context lookup in the chartObject branch. The second is the sheet lookup for case 16270, which passes the document to TableHelper.getSheetAt. The other files in the change call chartObject-like cells through PageLayout, where getDocument() is only a default that returns getModel(). Once that alias goes, this file has to ask for getModel() directly. It returns the same object, so the sheet lookup and the getSharedData().getParent().getAppContext() chain should behave exactly as before.

The shape and frame branches still call getDocument(). Those are probably other types that declare their own getDocument, so I leave them as they are, but the compiler will confirm it. I am not keeping the alias as a deprecated default, because the point is to have one name per member. A test should show that undoing a 16270 change on a chart still reads the cell property from the right sheet, and that the app context still resolves.